The capture connection's retry logging goes through a project helper, `ArrayToListUtils.format`, that is misnamed and adds nothing. The same kind of helper is used across the codebase. Retry messages should be formatted with the standard library instead, so the code is easier to read and this file no longer depends on that utility.

In the retry path of `CaptureConnection`, two `finer` log messages are built with `ArrayToListUtils.format`. One reports the linear delay (`retryCount * 100` ms) before `Thread.sleep` and `captureClient.connect()`. The other fires when `attemptsMade >= maxRetries`. The helper's name points to list conversion, yet it is called here like a plain format call with `%d` placeholders. That is confusing and adds an import from `utils` for no gain. `String.format` with the same format strings and arguments should give the same messages, though I still need to check that the helper isn't doing anything extra before relying on that.

I'll swap both calls and drop the import. The sibling wrappers in other files get the same treatment: `String.format` in the handshake listener and the HTTP transport, `TextUtils.isEmpty`, Kotlin's `listOf` and `toList`, and plain concatenation. Retry timing, sleep and connect order stay exactly as they are. A test could capture the logger at FINER and assert the exact delay and "Still unable to connect after %d retries" texts.